The read-only view of a policy set's child elements (policy sets, policies, PolicySetIdReference entries) can come back as null. Callers then need null checks. The getter should always return a real unmodifiable list, or fail at once if the backing list is missing.

Right now the getter lazily caches `policySetsAndPoliciesAndPolicySetIdReferences_RO`. It wraps the backing list with `Collections.unmodifiableList`, but only if `policySetsAndPoliciesAndPolicySetIdReferences` is non-null. Otherwise it stores and returns null. That null branch leaks an "absent" state to every caller. It also leaves the cache at null, so each call re-runs the check. The backing list is probably always set when a PolicySet is built. I still need to confirm that in the constructors and any deserialization path. If so, the branch is dead code that only makes callers handle null.

I'll drop the ternary and always wrap. If the backing list is ever null, `Collections.unmodifiableList` throws NullPointerException right at the getter, rather than handing null further along. That is the failure mode I want. A test should check that the getter returns a non-null, unmodifiable list for a normally built PolicySet, even an empty one. Mutating that list must throw UnsupportedOperationException, and repeated calls should return the same cached instance.